ForYouScreenPreview uses meaningless parameter names (i, i2, obj2) in its constructor and invoke method. The Javadoc has to explain that the argument order is swapped. Readers and maintainers need names that say which argument becomes changed and which becomes which, and what the integer in invoke means.

The constructor takes (int i, int i2), stores i2 into which and i into changed. The only hint about this crossing is the Javadoc. In invoke, the second argument is cast to Integer and its intValue() result is discarded. Then a switch on this.which picks the composable to recompose. Nothing about the behavior is wrong. The problem is that the names hide it: a caller can easily pass arguments in the wrong order. I rename the constructor parameters to changed and which in their existing positions. That keeps the order the same for every caller and makes each assignment read as self-evident. I don't want to reorder the fields or the parameters, because that would silently change meaning at the construction sites.

The second invoke argument is the Compose changed-flags integer, so I name it changedFlags. That matches the name the sibling Function2 classes in this pass use, such as ErrorScreenLambda and ForYouOnAirTrackPreview. This is a rename only, so there are no new edge cases. Any test should just confirm that a preview built with given (changed, which) values still dispatches on which.